In the category parsing loops, each JSON entry is held in a variable with the generic name `obj`. This is vague and reads poorly next to other objects in the same response handlers. The entry should have a descriptive name that says what it holds. Parsing behaviour must not change.

In MySubCategoriesActivity's response handler, the loop over `dataArr` pulls each element into `obj`. It then reads `id`, `image`, `parent` and `title` with `getString` and `store_id` with `optString` to build a `Category`. Entries titled "all" in any case are filtered out. The name `obj` says nothing about what the element is. The same pattern repeats in MyCategoriesActivity, CategoriesActivity, CategoriesActivity2 and AddSliderActivity, so I rename the variable consistently everywhere. Here it becomes `categoryObj`. In AddSliderActivity's sub-category loop, `subCategoryObj` matches the `subCategory` it fills.

This is a pure rename. Each key, each choice of `getString` versus `optString`, and the "all" filtering stay exactly as they are. So a missing required key still throws JSONException into the existing toast, and an absent `store_id` still yields an empty string. I have to catch every reference inside each loop, including the later `getString("id")` comparisons, or it won't compile. A test that parses the same sample response before and after should produce identical category lists.